The configurations class in `app.meeting3` is now named `RTCPMeetingsConfigurations`. The conference state jobs, the WebSocket timeout coroutine, the collector helper and `CallViewModel` still refer to `RtcpMeetingConfigurations`. That type no longer exists, so the code does not compile. Every reference needs to use the current name, with no change in behaviour.

`ConferenceStateUpdateJob` imports `app.meeting3.RtcpMeetingConfigurations` and takes it as its `state` constructor parameter. It then reads things like `isAudioConference()` from it while applying an update. The class now lives under the name `RTCPMeetingsConfigurations`. Because of that, the import and the parameter type in this job no longer resolve. The same stale reference appears in `ConferenceFlagsResetJob`, `ConferenceStatesJob`, `ConferenceFlagsCollectJob`, `WebSocketTimeoutCoroutine`, the `collectConferenceStates` extension and `CallViewModel.meetingInfo`.

I'm renaming the import and the type everywhere instead of adding a typealias under the old name. A typealias would leave two names for one type and hide places that still use the old one. I'm not touching any logic. The screen share check and the flag handling stay exactly as they are. After the rename I'll probably search the whole project for leftover `RtcpMeetingConfigurations` references, in files I haven't opened yet as well. A clean build is the main check. The existing tests for the conference jobs should pass unchanged, apart from any that name the old type themselves.